The byte/string conversion helper has been renamed. BytesHexStrUtil is replaced by BytesUtil, with shorter method names such as bytes2HexStr, bytes2StrByASCII and bytes2StrByUtf8. The EV07B command analysers, including CommandResponse, still call the old class, so they need to use the new one. The output they produce must not change.

In CommandResponse, the only use of the helper is in the default branch, where unsupported keys are handled. That branch builds a one-entry map. The key is "key:0x" plus the command key in hex, and the value is "Value:" plus the hex string of cmdValue, produced by BytesHexStrUtil.bytesToHexString. The call needs to point at BytesUtil.bytes2HexStr instead, and the import has to change to match. The same swap is needed in CommandDebug, CommandData, CommandSystem and CommandService, and probably in other callers as well.

I'm doing a straight rename rather than keeping a delegating shim, so that only one helper remains. The real risk is formatting. If bytes2HexStr differs from the old method in case, separators or padding, the "UnsupportedKeys" output would change. I still need to check that. A test should give an unknown key, such as 0x41, some bytes and assert the exact map entry that results.